Our analytics calls into MParticleAnalytics use a mix of names for overlapping events. Content and tile clicks go through trackItemClick, trackTileClick, trackContentClick, logVideoEvent or logSmartTileEvent depending on the caller. Errors, sign-in confirmation and funnel steps use their own ad-hoc names. This makes it hard to know which entry point to use, and easy to pick the wrong one. We want callers such as BffAnalyticsImpl and the other analytics classes to use a smaller set of entry points, named by the kind of event and how much detail it carries. Each event should keep reporting the same data it does today.

BffAnalyticsImpl reports brand, movie, series and discover clicks through MParticleAnalytics.trackItemClick. It reports the playlist click and the video click through trackTileClick, with different argument lists, and errors through trackError. Elsewhere, ShowDetailsAnalyticsImpl uses logVideoEvent and logSmartTileEvent, CallToActionHandler uses trackContentClick, and AuthAnalyticsImpl uses trackError, trackSignInConfirmation and trackFunnel. Several of these names describe the same kind of event, a click on some content, from different angles. The name alone does not say which argument shape a method expects.

I want to group the click methods by payload shape instead of by the UI element that triggered them. The short argument list becomes logContentClickSimple. The long one that carries the smart-tile fields and the repeated MPX GUID becomes logContentClickDetailed. The playlist variant becomes logContentClickWithLink. Errors go to logError, sign-in confirmation to logNbcAuthSuccess, and funnel steps to logPageLoadSimple. I could keep the old names as thin deprecated aliases, but that would leave two ways to log the same event, which is the confusion I'm trying to remove. So I'm switching every call site over in the same pass. The MParticleAnalytics class itself and any other callers I haven't touched yet still need a look, so that nothing keeps calling a removed name.

The two trackTileClick calls in BffAnalyticsImpl have different shapes. The playlist one maps to logContentClickWithLink and the video one to logContentClickDetailed, so I can't simply search and replace them. logContentClickWithLink takes one more trailing parameter than the old call supplied, so I pass an extra null there. I need to confirm in the new signature what that slot is, and that null leaves the reported attributes as they were. In ShowDetailsAnalyticsImpl, one call casts its brand argument, (String) null, to pick the String overload. I have to check that the cast still resolves to the intended overload under the new name. The error path still reads err.getMessage(), so err must stay non-null.

Tests should pin down that each call site produces the same mParticle event as before: the same event name, section title, positions and attributes. The cases most likely to drift are the fixed values: "All Brands" for brand tiles, "Mobile Discover" and "None" for discover items, "Dynamic Lead" for smart tiles in CallToActionHandler, and the funnel names "Auth Funnel" and "Example Stream Auth Funnel". A test on the playlist click should check that the new trailing null adds nothing unexpected to the payload.